The scale-transition pivot-Y reader still asks the parsing environment for its logger through the old error-logger accessor. The environment now exposes that logger as `getLogger()`, so this reader has to use it to keep compiling and to keep reporting pivot-Y parse and validation problems.

Today the reader checks its key, JSON and env arguments for null. It then calls `JsonParsers2.readExpression` with the `DOUBLE` mode, `PIVOT_Y_READ_VALIDATOR`, `env.getErrorLogger()` and the defaults, and falls back to `DEFAULT_PIVOT_X` when the result is null. The sibling readers for duration and interpolator are moving from `getErrorLogger()` to `env.getLogger()` at the same time. That points to an accessor rename on `ParsingEnvironment`, not a behaviour change. The smallest consistent fix is to swap only the accessor and leave the mode, validator and defaults as they are. Unlike the interpolator reader, this one needs no different parser entry point, because it already goes through `readExpression`.

Any remaining caller of `getErrorLogger()` across the project probably still needs updating, so I'll search for them. The pivot-Y reader passing and falling back to `DEFAULT_PIVOT_X` looks questionable and deserves its own look. A test should feed an invalid pivot-Y value and check that the error reaches the environment's logger and that the default is returned.